While the collapsing animation runs, resizing the target view swaps in fresh layout params that carry only width and height. Any other settings on the view's existing layout params are lost. The view should keep those settings and only change size.

Inside CollapsingAnimationUpdate, when the computed width or height differs (z is true) and this$0.targetView is non-null, the code calls setLayoutParams with a new SizedLayoutParams(i4, i5). The existing comment already admits the cost: everything else on the old params is dropped. That is the cause. Whatever the view's parent relies on beyond size is reset on every animated frame that changes size.

I would rather reapply the existing layoutParams object than build a new one and copy fields over. Copying would mean knowing every params subclass the view might have. Reapplying the same instance keeps its exact type and all its fields. I still need to check that layoutParams earlier in the method is the target view's current params and already holds i4 and i5 by this point. If it does not, reapplying it would not resize anything. When the view has no params, layoutParams is null, and I fall back to the new SizedLayoutParams(i4, i5). The guard on z and targetView stays as it is. A test should run an update on a view whose params carry extra fields and assert that those fields survive alongside the new width and height. It should also cover the null-params fallback.